The cast hand-over test only checks view-model state: the stream URL switches to the cast form and local playback pauses. It never confirms that the player screen shows the casting indicator, so a regression in the UI would go unnoticed. Also, the test's ending needs an explanation.

Today CastHandOverTest flips vm._castConnected to true and waits for pvm.uiState's currentStreamUrl to become "cast://$url". It then asserts that the player's playWhenReady is false. Nothing looks at the rendered screen. I want to assert that the R.string.player_casting text is drawn while casting is active. The test already holds the activity through its XtreamStart `start`, so I read the string from start.activity and check it with the shared drawn helper. That means two new imports, R and drawn. This is better than asserting some flag in the view model, because the screen text is what a user actually sees.

The check has to come before the disconnect, while the casting state holds. The comment on the ending needs to grow. After the session ends, the player route has nothing left to play but probably keeps drawing frames. So no looper idle may follow, and the test has to end right after the last assertion on currentStreamUrl and isFullScreen. I want that constraint written down so nobody later appends steps that idle the looper and hang.